The parameters of ThemeProvider's synthetic default-argument constructor are named `i` and `defaultConstructorMarker`. These names say nothing about what they do. Readers have to work out that the int is a bitmask choosing the main theme. Clearer names are wanted, with behaviour left exactly as it is.

At present the synthetic ThemeProvider constructor takes a Song, an int `i` and a DefaultConstructorMarker. It tests `(i & 1) != 0`. When bit 0 is set it forwards SoundAsset.MainThemeSound.INSTANCE to the primary constructor and ignores the passed song. Otherwise it forwards the song. The comments already describe the int as a mask, but the name `i` hides that. I'm renaming it to `mask` and the marker to `marker`, the same naming I'm applying to the synthetic constructors in SoundAsset and Product. Every other method of changing the code is too much here. Adding a named flag constant or restructuring the default-argument path would alter the class's surface for a readability issue.

Only the parameter names and the one expression that uses them change. The signature types stay identical, so callers binding by position are unaffected. The semantics I must preserve are these: mask 1 yields the main theme whatever song is given, and other bits have no effect. A test should pin those two cases, plus mask 0 returning the supplied song.